On the out-of-fuel screen, tapping Refill shows a loading overlay and then leaves the screen after a short wait. If the user presses Back during that wait, the screen is left once by Back and then again when the wait ends, so the drive screen behind it gets popped too. Back during the refill wait should leave the fuel-out screen exactly once, and the user should stay on the drive screen.

Right now the refill path sets isRefilled, shows flLoading, and posts a 2000 ms callback through Handler(Looper.getMainLooper()).postDelayed that calls findNavController().navigateUp(). Nothing ties that callback to the fragment, so it still runs after Back has already popped FuelOutFragment. The extra navigateUp then pops whatever sits under it, which is the drive screen. I could keep the Handler, store the Runnable and remove it in onDestroyView, or check currentDestination before navigating. But launching the delay in viewLifecycleOwner.lifecycleScope ends the wait when the view is destroyed without any extra bookkeeping. I'd rather not rely on a destination check, because it could still misfire if the same destination shows up again. If the Handler and Looper imports are no longer used, they should be dropped. The comment about skipping the interstitial and not posting "refill_gas" still applies to the path that navigates.

For the test, I'd drive the car until it runs out of fuel a second time and tap Refill. Then wait until flLoading is visible, press Back through onBackPressedDispatcher, and advance time past the 2 seconds. The current destination should still be driveCarFragment.